When the Robolectric start-screen host captures a screen, it prints the activity name and view tree and saves a screenshot, but any toast shown on that screen goes unreported. Feedback shown only as a toast is invisible in the captured output. The host should report the latest toast text.

Right now the capture routine in StartHost prints a header line with the activity's simple class name, marking it as finished if isFinishing() is true. It then calls print on the decor view and writes a PNG under target/ named after the screen. Toasts are not part of the activity's decor view, so neither the printed tree nor the shot picks them up. Any error or confirmation shown as a toast simply disappears from the output.

Robolectric's ShadowToast already records toasts, so I can ask getTextOfLatestToast after printing the tree and print a "toast:" line when it is non-null. When no toast was shown it returns null, and I skip the line so screens without toasts look as before. One catch: it reports the latest toast, so a toast from an earlier screen might reappear if the shadow state isn't reset between captures. That probably needs a look. A check should confirm that a screen raising a toast prints its text and that one without a toast prints nothing extra.